MetaPagingSource works only for Feature lists because it is tied to that one value type. Other lists that come from paged endpoints with the same page/offset and meta handling cannot reuse it. It should work for any item type, and the features screen should keep paging exactly as it does now.

Today MetaPagingSource extends PagingSource<Int, Feature>. Its onLoaded hook takes and returns List<Feature>, and load casts response.items to List<Feature>. The meta flow is typed MutableStateFlow<Any?>, which says nothing about what it carries. The offset-to-page arithmetic is not specific to features, so I am making the class generic over T : Any and swapping Feature for T throughout. I am also narrowing meta to MutableStateFlow<in Meta?>. Because of the contravariance, callers can pass a flow of Meta? or any supertype of it.

At the call site in FeaturesViewModel, the arguments no longer pin T down. The apiCall returns BaseListResponse<*>, and meta is a plain MutableStateFlow(null), so I write MetaPagingSource<Feature> explicitly and import Feature there. That keeps the onLoaded lambda setting isViewed from the viewed ids. The unchecked cast stays, so a wrong T only shows up when items are used. I still need to check any other constructors or subclasses of this open class. A test should confirm that feature paging, the offset trimming and the isViewed marking behave the same as before.